Several fragments in the account and purchase screens import classes under local aliases. TermiusStorage is imported as AppStorage or ApplicationStorage, NavHostFragment as NavigationHelper, MaterialAlertDialogBuilder as ThemedAlertDialogBuilder or MaterialDialogBuilder, and there are others. The same class gets a different name depending on the file. This makes the code harder to read, search and review, because "NavigationHelper" looks like a project class but is not one. The aliases should be dropped so that each class appears under its real name in every screen. Behaviour must not change.

In the master password email screen, TermiusStorage is imported as AppStorage and NavHostFragment as NavigationHelper. The aliased names are used in a few places. NavigationHelper.findNavController drives navigateToLogoutConfirmationScreen, the navigation to the password screen with an AuthenticationModel, and subscribeToLogoutResult, which reads currentBackStackEntry and returns early when it or its savedStateHandle is missing. AppStorage.getInstance().isSecureScreenEnabled() decides whether applySecureWindowFlag sets FLAG_SECURE. None of these aliases resolves a name clash in this file. They only rename the class, so a reader searching for NavHostFragment or TermiusStorage misses these call sites.

The fix is purely mechanical. I replace each aliased import with the plain import and change every use to the real class name. I am not wrapping navigation in a helper, even though the name "NavigationHelper" suggests one. That would add a layer the code does not need, and it would differ from how the other screens reach the nav controller. Keeping the stock NavHostFragment.findNavController call keeps the behaviour identical.

The main risk is a real clash. If a file already imports or declares another symbol with the same simple name, the alias would have been doing useful work. Here nothing else is called TermiusStorage or NavHostFragment, so removing the aliases is fine. I need to catch every use, including those inside launchOnMain lambdas with the qualified this@MasterPasswordEnterEmailScreen. If I miss one, the build fails to compile rather than misbehaving. The same cleanup applies to the password screen, the processing-purchase screen and the account start screen, and probably to further files. In those files, the aliases for DialogResetPasswordBinding, MaterialAlertDialogBuilder, ConfigManager and LoginFlowArgs also go away. I leave the unrelated alias launchInLifecycleScope as launch untouched in the password screen.

No behaviour changes, so the compiler is the main check. Existing tests for these screens should still pass. If they exist, they should pin that the logout confirmation and password-screen navigations still fire their directions, and that the secure flag is still applied when isSecureScreenEnabled() is true.